Every MVI presenter overrides a differently named set of hooks for the same concepts: the list of actions, the reducer, the initial state, the view accessor and the view-attached callback. The names include createIntents, createUseCases, actions, buildSubscriptions, getMerger, reducer, createReducer, createInitialState and getInitialState. This makes presenters hard to read and to compare. The captcha presenter should follow one shared, consistent naming so all presenters look alike.

Today CaptchaPresenter overrides createIntents to bind SubmitEvent and RefreshEvent, and onViewShown to log "Qiwi captcha show" and dispatch the first image load. It also overrides createReducer to return a Merger over mergeStates, and createInitialState to start with isLoading = true. Other presenters use other names for the same roles, such as onBind, onViewCreated, onViewBound, stateView and mviView. Since the base class contract is being unified across presenters, I align this one with the canonical names: createActions, onViewAttached, getReducer and initialState. I keep every body the same.

Renaming only in this file is not enough. The overridden names have to match the base MviPresenter exactly, or the overrides stop compiling. So the base and every other presenter move together. Adding aliases in the base is an alternative, but it would keep the sprawl alive. I also need to confirm that the new onViewAttached fires with the same timing as onViewShown did. Otherwise the "Qiwi captcha show" log and the initial load could run more or less often. A test should check that attaching the view dispatches the first load and logs once, and that the initial state is loading.